When an album in a feed item says it holds more pictures than its picture list actually contains, building the image row in FeedItemView crashes. Such a feed item should instead render the pictures that do exist, without throwing.

The image row is built by looping from zero to mSize, which the existing comment describes as the album's stated picture count (getPicNum). Each iteration inflates a new_img_view, configures an ImageView with CENTER_CROP, and probably indexes getPicList() by i further down. The loop guards against a null picture list but never checks the list's length. So whenever getPicNum reports more entries than getPicList holds, indexing past the end throws, and the whole item fails to draw.

I'll bound the loop by the smaller of mSize and the list's size. That keeps every other use of mSize and the stated count as it is, and I don't have to work out whether the server or the list is "right." If the list is longer than the stated count, mSize still limits the loop exactly as before. If the list is empty, the loop simply doesn't run. I'll also update the comment to describe the cap. A test should feed an album whose picture count is larger than its list and assert that it renders without an exception and inflates one view per available picture.